Every test in the UrbanAirshipReceiverTest class begins with the same four lines. Each one fetches the application, grants the network-state permission and puts the device offline, so the announcement or message refresh the receiver starts makes no request. The copies already differ a little, since their comments say "announcement refresh" or "message refresh". Anyone adding a test has to remember to paste the offline setup again. The shared precondition should be stated once and should apply to every test in the class. No test should change what it checks.

Right now each of the three tests, eventAnnouncementPushOpensTheEventAtItsAnnouncements, organizationAnnouncementPushOpensTheOrganizationAtItsAnnouncements and messagePushesFromOneSenderInTwoOrganizationsShowTwoNotifications, gets the Application from RuntimeEnvironment, grants ACCESS_NETWORK_STATE on its shadow, and sets the ConnectivityManager's active network info to null. The tests differ only in the push intent they build and what they then assert. The repeated setup says something true about the whole class: the receiver kicks off a refresh, and the tests need that refresh to find no network. It is not specific to any one case.

I'll make the application a field and move the offline setup into a JUnit @Before method, which runs fresh before each test. Robolectric resets its environment between tests, so doing this setup per test is the correct model, not a one-time @BeforeClass. A static setup would also clash with RuntimeEnvironment.getApplication() being per-test. A plain helper called at the top of each test is the other choice the current code suggests. That would still leave each new test responsible for remembering the call, which is the problem I want gone.

The two comment wordings merge into one that covers both cases, "announcement or message refresh". The test bodies keep using the `app` variable, which becomes the field. So the push-building and assertion code stays as it is, and only the local declaration and the offline setup go away. The only new import is org.junit.Before. Manifest, ConnectivityManager, Context and the shadowOf static import are still used, now by the setup method. Nothing outside this test class is affected.

To check it, I'll confirm all three tests still behave as before. If the offline state were ever not applied, the receiver's refresh would try a real request. So the tests passing unchanged, with no network activity, is what pins down that @Before takes effect for every case.